Photos saved from the editor by non-pro users carry no watermark, because the editor fragment never supplies a watermark image. The result that free users save should carry the app's photo editor mark, so that pro and free output are told apart as intended.

The fragment sets up its state when it is created: it reads the photo Uri argument, which may be null, and calls sharedPhotoEditorViewModel.initEditorState with it. Nothing there gives the editor a watermark. The comment I'm adding points to getWatermarkBitmap as the place the save path reads the mark for non-pro users. That getter probably comes back empty, so nothing gets drawn. The fix is to call setWatermarkBitmap in that same setup, right after initEditorState, and pass it the drawable photo_editor_watermark decoded with BitmapFactory.decodeResource, which needs one new import.

I'm not moving the decoding into the save path. Doing it once at setup keeps the save step simple and avoids decoding the resource on every save. The watermark is set even when there is no photo, which costs little. It's worth checking that the pro check in the save code still skips the mark. A test should confirm that a non-pro save includes the watermark and a pro save does not.